This activity refers to the nested factory type through a dollar-joined binary name, ViewModelProvider$Factory, in both its import and the return type of getDefaultViewModelProviderFactory. Java source cannot name a nested type that way, so it will not compile. The file needs to use the normal source form so the project builds.

Right now the activity imports androidx.lifecycle.ViewModelProvider$Factory and declares getDefaultViewModelProviderFactory as returning that type. The override passes super.getDefaultViewModelProviderFactory() into UriKt.getActivityFactory. In Java source, Factory is a nested interface of ViewModelProvider, written ViewModelProvider.Factory. The dollar form is how the class is named in bytecode, and javac will not resolve it as an import. The fix is to import ViewModelProvider and write ViewModelProvider.Factory as the return type. A fully qualified name inline would also work, but it clashes with how the sibling Hilt_ activities and fragments are being changed in this same pass. The method body and its behaviour stay the same.

Other generated classes have the same problem, including the fragments' ViewComponentManager$FragmentContextWrapper references. They are being fixed together with this one. Some files probably still need a search for leftover dollar-form names. There is little to unit test here. A successful compile of this class is the real check, plus confirmation that the override still returns the wrapped default factory.